On the Xtream Codes login screen, the server address the user types is thrown away. Whatever they enter, Next always builds the playlist URL from a fixed panel address, so nobody can log in to their own server. Next should use the address the user entered, trimmed and without a trailing dot, together with their username, password and the current "include VOD" choice. The screen should also build against the real Leanback guided-step, resource and Kotlin stdlib types, the same as the neighbouring settings screens, so it compiles with them and behaves the same way.

Right now `getNextFragment` reads the description of action 100 and trims it, then discards the result. It passes the literal "http://panel.example/api/" to `CommonUtilsKt.dropLastDot` instead, and a comment even records that the fixed address wins. The null check on that literal can never fail, so every login goes to the same host. This is the real bug. Each user has their own Xtream panel, so the entered server has to flow into the URL builder.

The rest of the class is written against placeholder types: `GuidedActionItem`, `ActionEntry`, `Guidance.Info`, `StringRes`, `DrawableRes`, `DrawableUtils` and a plain `releaseViews`. It reads and writes public fields such as `.text`, `.id` and `.inputType`. The sibling screens (`TvGuideUrlFragment`, `ManageGroupsFragment`, `CatchupSettingsFragment`) are moving to androidx Leanback, `R`, `ContextCompat` and the kotlin stdlib, so this fragment has to match the real `BaseGuidedStepFragment` contract. That means `GuidanceStylist.Guidance` from `onCreateGuidance`, and `List<GuidedAction>` in `onCreateActions` and `onCreateButtonActions`. The builders use `id(...)`, `descriptionEditable(true)` and `descriptionInputType(144)`. Values are read through `getId()` and `getDescription()`, and `onReleaseViews` becomes protected, as in `TvGuideUrlFragment`. In Leanback a description-editable action keeps its user text in the description, not the title. So `setActionText`, which the clipboard-paste ids 103, 104 and 105 use, must write with `setDescription`, or a pasted value will never show up where the reads look.

For the URL itself, I considered sending the raw entered text straight through. But the trim-then-drop-dot step is already there for username and password, and `TvGuideUrlFragment` does the same with `removeDotWithSpace`. So I keep that pipeline: `StringsKt.trim((CharSequence) serverString).toString()` goes into `dropLastDot`. The cast picks the CharSequence overload of the real stdlib `trim`. The result then goes to the Xtream URL builder with an empty fourth argument, as before. Because the surrounding code is already shaped with nullable `url`, `username` and `password` locals, I keep the existing null flow rather than restructure it. The `server != null` guard is harmless, though `trim` never returns null.

Edge cases. A blank server field trims to an empty string, which still reaches `dropLastDot` and the builder. I don't add validation here; that belongs to whatever enables Next. If an action's description is null, `url`, `username` or `password` stays null, and the later check presumably still throws as it does now, so that behaviour is unchanged. The VOD checkbox (id 106, check set id -1, starts checked) is still read when Next is handled, so a toggle just before Next counts.

Other things to touch: the imports move to `R`, `ContextCompat`, `GuidanceStylist`, `GuidedAction`, kotlin `Intrinsics`/`StringsKt` and androidx `ViewModelStore`. The URL builder and the fragment factory now come from `PlaylistUrls` and `PlaylistStepsKt`, and I should confirm their signatures match these arguments. `onActionDescriptionChanged` reads the same three fields and needs the same `getDescription()` switch. `CommonHelpers.buildAndAdd` still takes the back builder, and it needs a check that it accepts a `GuidedAction.Builder`.

A test should pin down a few things. Entering "  my.host.tld. " with credentials gives a playlist URL built from the trimmed, dot-stripped host and not the fixed panel address. The username and password are trimmed the same way. Clearing the VOD checkbox before Next passes false. Triggering a paste id puts the clipboard text into the matching action's description, and a later Next reads it.